In TonePlayer's message handler, the cases for writing a buffer (message 1) and waking a waiting player (message 6) cast the payload to an AudioPlayer and call it `self`. That misleads readers, because the object is a different player that this loop serves, not the TonePlayer. The name makes the buffer selection, the post-back and the wakeup handshake harder to follow. It matches a wider naming cleanup across the playback classes. The local should clearly name the AudioPlayer being served, and the behaviour must stay exactly the same.

In case 1, the payload is cast to AudioPlayer. arg1 == 0 picks decodeBuffer and any other value picks fallbackBuffer. On SDK O and above, the handler reuses the cached ByteBuffer in byteBuffers[arg1] only while it still wraps the same array. After writing to the track, it posts message 0 back with arg1 when the write is full. It also does that for a non-negative short write while the track is paused. Otherwise it enqueues 12 with the track. Case 6 sets signaled under lock2 and then notifies. All of this goes through a local named `self`, which reads as if the TonePlayer were talking to itself. It is actually calling back into the AudioPlayer that owns the buffers. This matters most in the post-back path, where the target of postWithArg and enqueue is the whole point.

I'm renaming the local to `player` in both cases. Each case declares its own local inside a braced block, so there's no scope clash between them. The new name doesn't collide with anything else visible there either: `track`, `size`, `bytesWritten`, `arg1` and `payload` are unchanged. I considered promoting the cast into a shared variable above the switch. I'm not doing that, because other cases probably carry different payload types, and a rename keeps the change purely cosmetic. Every use of the local has to be updated: the buffer reads, the byteBuffers cache read and store, the two postWithArg calls, the enqueue, and the lock2/signaled/notify block. If I miss one, the code won't compile, which is the main check. The same cleanup is happening in AudioPlayer, QueuePlayer and PlaybackController2. Those renames are independent of this file.

Behaviour must not change. A test would check that write results map to message 0 or 12 as before. That covers a full write, a short write while paused, and a negative or short write while playing. It would also check that message 6 still sets signaled before notifying, so a waiter never misses the wakeup.